Three faults show up on the attendance screens. Scheduled punch times lose their leading zero on the minutes, so 9:00 reads "9:0" and 18:00 reads "18:0". When you switch between days, a punch from a machine that is neither Wi‑Fi nor location can show the place left over from the day viewed before. On the month summary, if the next month fails to load (for example with no network), the screen still counts it as selected. The following tap on "after" then skips past the current month.

Times should read normally, each row should show only its own place, and a failed month load should leave the selection where it was. The attendance month tests should cover all three.

The adapter builds the scheduled time from a count of seconds. It splits the count into hours and minutes and joins them with a colon, with the minutes as a plain int. So 32400 becomes "9:0", and the existing tests expect exactly that text. I'm changing the adapter to pad minutes to two digits. Every "上班 9:0" and "下班 18:0" the tests expect has to become "9:00" and "18:00", in the today view and in each previous-month day the calendar test clicks.

The place text has a second problem. Only machine code "3" (Wi‑Fi) and "4" (location) set tv_location. Holders are recycled, so a row for any other machine keeps whatever the holder last showed. The fix clears the time and place at the top of binding. The seeding has no punch from another kind of machine, so nothing tests this yet. I'll give the sixth previous-month workday (index 5) an off-duty punch from machine type 1 and keep the other workdays on 4. Index 5 falls in the plain on-time branch, so the late, early, missed and absent days keep their seeding. The class comment should say so.

To catch the stale text, the test has to open a day that shows a location first and then the type-1 day. Clicking prevWork.get(0) already shows "定位打卡：深圳市南山区科技园" on the off-duty row. Right after it I'll click prevWork.get(5) and assert that row 1 is exactly "下班 18:00", "打卡时间", "18:05", with no fourth element. If the place were only hidden, or left over, the list would differ. Because the day is on time, its status line stays the same, so I only assert the row.

On the month summary, onBefore and onNext currently change selectYear and selectMonth before calling getDate(). A failed request leaves the selection on a month the label doesn't show. I'm changing both handlers to pass the target year and month to getDate and not mutate the fields first. Probably the fields are then committed only when the answer arrives. The January and December wraps still need to give the right target months.

The test for this goes after the existing walk through past months, where iv_after is already gone. I tap "before" and wait for last month's label, then cut the network. To do that I take the ConnectivityManager from the activity, save its active NetworkInfo, and set it to null through the Robolectric shadow. Tapping "after" should then give the toast "当前网络不可用，请检查网络". Probably that comes from the observer's network check, which I should still confirm. Then I restore the saved NetworkInfo and tap "after" again. The label must become this month, and iv_after must be GONE again. With the old code, the failed tap would already have moved the selection to this month, so the second tap would aim at next month. The restore has to happen before the final assertions so the wait can succeed. Imports for shadowOf, Context, ConnectivityManager and NetworkInfo come with it.

Other fixes land with this: the vertical line view's unspecified height, and month requests in the calendar activity now all collected for cancelling in onDestroy. The calendar test's month switching goes through that request path, so it should keep passing, but I'm not adding assertions for those here. The points this file should pin are the padded minutes, an empty place for other machine types after a recycled row, and the failed month load leaving the selection unchanged.